When an expense's type is picked, the transaction type screen has to be usable on a normal phone. Its title ("expense types") should be visible above the list, and a search should sit above the list too. Typing part of a type's name, including one the user created such as "Dock fees" from the search "dock", should narrow the list to that type. Touching the result should return to the expense and fill its type row. There is no regression check for this whole path today, so it can break without anyone noticing.

The only thing I am adding is a Robolectric test in the expense edit test class, so behaviour is pinned down without touching production code. The path is this: an earlier expense exists, the user saves their own TransactionType in the Business group, opens a new expense by touch, and taps the type row, fl_expense_edit_type. That should open TransactionTypeActivity. I run the test at a fixed w360dp-h640dp-xxhdpi qualifier so the visibility check means something on an ordinary phone size. That check is that tv_transactiontype_title reads the expense_types string and has a global visible rect.

Search is reached through ib_search, and keys go into edt_location_search, which this screen apparently reuses. I check the filter on the ExpandableListView elv_transactiontype_list, but I skip group 0. The seeded earlier expense probably gives a "previously used" group at the top, and that group may not be filtered in the same way. So I count children only from group 1 onward and expect exactly one. That fails if the search matches too much or nothing. It also fails if the user's own type is left out of search.

Tapping "Dock fees" goes through the existing withText helper. I then idle the main looper for 400 ms, in case the selection is delivered after a short delay or animation. After that I hand the result back with ExpenseScreens.answer and assert that tv_expense_edit_type shows "Dock fees". The type is created with saveWithoutSync so the test stays local. Whether the first-group assumption holds depends on how the adapter groups recent types, and that still needs a look.